ApiClient hands out a wrapper type whose names (bw, h, a) say nothing about what they do. Callers have to guess what they mean, and the test helper has to reach into a private field to find the HTTP dispatcher. ApiClient should expose a plain Retrofit client instead, with callbacks still delivered on the main thread.

Right now `settle()` gets at the network layer by reflection. It reads the private `retrofit` field of `c.bw`, casts that to `retrofit2.Retrofit`, and then goes from `callFactory()` to the OkHttp `Dispatcher`. Next it waits until `runningCallsCount()` is zero and idles the main looper. When `getClient()` returns a `Retrofit` directly, none of that reflection is needed. I can cast `callFactory()` straight to `OkHttpClient`. That cast depends on the builder not being given a custom call factory, and `ApiClient` only sets `baseUrl` and a callback executor. The `Field` import will probably go unused, so I need to check it.

The callback executor posts to the main looper. That is why `settle()` idles the looper after the dispatcher drains: the handlers run at that point. A test should pin down that `settle()` returns true and that the handlers have run once a call completes. It should also check that `settle()` returns false when a call is still in flight after five seconds. Every caller moves to `create`/`enqueue`, and every service interface moves to `Call`.